The forward-link screen has fallen out of step with the APIs it uses. The search bar's click callback, the forward presenter's contract, the conversation lookup helpers and the send-to bar have all been renamed or reshaped, so this fragment no longer lines up with them. Bring it back in line without changing anything the user sees. Typing still filters, back and cancel still close the activity, and send still forwards to the selected conversations and closes. The bar still lists the chosen conversation names. Loading by URL, by message ID or from a proto must behave as before.

Right now `ForwardUrlFragment` calls the old names throughout. The search text watcher trims the input and passes it, or an empty string, to `presenter.onInputChanged`. The search bar callback overrides `onBackClicked` and `onCancelClicked`, and each calls super and then finishes the activity. The send action calls `forwardTo` with the adapter's selected IDs and the URL, then finishes at once. Setup picks a loading path. A URL goes to `loadWebpage`, a message ID goes to `loadWebpageByMessageId`, and otherwise the webpage is bound directly. When the selection changes, the fragment resolves each ID through `findConversation$default`, joins the display names with ", " and pushes the result through `SendToBar.updateContent$default`.

The collaborators have moved, so these call sites have to follow. The presenter contract now exposes `onKeywordChanged`, `sendToConversations`, `fetchPbWebPageContent` and `showMessageWebpage`. The `SearchBar.ViewClickCallback` hooks are probably now `onBackClick` and `onCancelClick`. That matters more than a plain rename, because an override under the old name would no longer hook anything. Other callers are also moving to `ConversationQueryKt.findConversationById(ChatMessage.Companion, id, realm, null)`, so I use the same form here for consistency. The send-to bar is now driven through `setContent`.

I am only renaming here; the control flow stays as it is. The early return after a non-null trimmed query stays. So does the fallback to an empty keyword, and finishing the activity straight after handing off the forward. The three-way choice between URL, message ID and the proto path also stays.

The `$default` calls need care, because their masks decide which arguments fall back to defaults. The old lookup used mask 4, which left the last argument at its default. I pass null explicitly, and I should confirm that null is what that default was. The old bar call used mask 6, which left the scroll and focus arguments at `setContent`'s defaults, true and 17. I pass those values explicitly so the bar behaves as before. The `joinToString` call keeps mask 63 and the same separator, limit and truncation arguments, so the text format does not change. Names are still collected one per selected ID in selection order. An ID that resolves to nothing still contributes a null entry, exactly as today. Reshaping that is a separate question.

Further call sites and the presenter implementation change alongside this. I still need to check that every other implementer of the renamed contract and every other `ViewClickCallback` subclass is updated, so that no stale override is left that quietly stops firing. For tests, I would check that typing reaches `onKeywordChanged` with the trimmed text or "". Back and cancel should each finish the activity. Send should call `sendToConversations` with the selected IDs and the URL, then finish. Each input path should hit the matching presenter method. For a given selection, the bar text should be the display names joined by ", " in selection order.